The facility-permissions load in PermissionsViewModel is built from in-house wrapper classes, MapObservable and DisposableObserver, whose behaviour depends on unexplained integer mode arguments. This makes the chain hard to read and inconsistent with the view models that already use standard RxJava Single operators. The load should show the same on-subscribe UI update, final cleanup, success and error handling, but be expressed with standard RxJava so the code is clear and consistent.

Today the facility Single is observed on the main thread and wrapped in a MapObservable that takes the ReminderUiUpdater action (through ActionWrapper 17) plus a mode of 0. It then gets doFinally with ScopeObserver and is subscribed with a DisposableObserver that takes a success consumer, a 0, and an error consumer. The mode integers are opaque. In MainViewModel, a same-named wrapper from another package (app.observable) with mode 1 is being turned into doOnSuccess, so mode 0 probably means doOnSubscribe. The ReminderUiUpdater call with includePending fits that reading, since it updates the UI when loading starts. The 0 passed to DisposableObserver sits between the two consumers. SyleVexViewModel is dropping it and using ConsumerSingleObserver(onSuccess, onError), and I am doing the same here.

Using facilitySingle.doOnSubscribe directly removes the wrapper and makes the ordering explicit. The UI update happens on subscribe, the cleanup runs in doFinally, and the result is delivered to PermissionsCallbacks 4 on success or 5 on error. I still need to check the import list. The MapObservable and DisposableObserver imports go, and ConsumerSingleObserver comes in. The disposable has to stay tracked in the CompositeDisposable, as the comment says. A test should check three things. The ReminderUiUpdater action runs once at subscription, before any emission. ScopeObserver runs on both success and error. Each outcome reaches the right PermissionsCallbacks instance.